In the create-video form, picking a real video file does not work. The file picker's case reads its launcher slot as a StateHolder, so only a null launcher gets through. A real upload launcher fails the cast. Teachers need to pick a video file to upload to a chapter, so the picker has to accept the launcher it is built with.

Today, selector 9 of CourseUiLambda casts `first` to StateHolder. The constructor that sets selector 9 takes an UploadLauncher as `first`, which is what UploadOptionsContent passes. Any non-null launcher therefore fails the cast, and the constructor's doc admits only a null launcher gets through. I could make UploadLauncher extend StateHolder, but that would claim a relation the types don't have. The case doesn't need StateHolder anyway: it just hands the slot on to its click (ArgLambda kind 3). So I keep `stateHolder` as a plain Object and pass it through untouched. I also rewrite the constructor doc to describe the slot.

Other pieces have to change with this. UploadLauncher gains `launch()`, and the click in ArgLambda kind 3 should probably call it; that still needs checking. The form also needs a real launcher built over the file picker. A test should build selector 9 with a non-null launcher and check that it composes without a ClassCastException, and that clicking reaches `launch`.